The database test class covers anchors, coupons, local music and play history, but it has no coverage for saved favourites or for the cached play authorisations. Both are stored in the same database and both have rules that are easy to break quietly. Saving the same favourite twice must still leave one row, and that row must read back with its item details. A cached authorisation must read back intact and must only be returned to the user it was cached for. I want tests that lock this behaviour in before anyone touches these repositories.

The existing tests drive the repository singletons against the test database. They wait on background work with a polling helper, `waitFor`, and run blocking queries through an `onWorker` wrapper. The favourite and audio-auth repositories sit in the same layer and use the same threading pattern. I can add tests in this class with the same helpers and no new scaffolding. `AtomicReference`, `List` and `assertTrue` are probably already imported for the earlier tests, so I only need imports for `FavouriteBean`, `MusicMeta`, `PayProduct`, `FavouriteRepository` and `AudioAuthRepository`.

For favourites, the risk is a second add of the same `func_id`/`func_type` creating a duplicate row. I call `addSingleItem2Favourite` twice with identical arguments. I wait for each callback to report, and I reset the holder in between so the second wait is real. Then I read everything back through `queryAllByIndex`. I count matching rows instead of asserting the list size, because other tests may leave favourites behind. The count must be exactly one. The nested item has to come back with its name, and with its price parsed from the "6.00" string into a float. I compare that float with a small tolerance.

The repository hands out a local id for favourites saved before any server sync. So I also assert `getFavouriteId()` is negative. If that convention changes, the test should flag it rather than let it drift.

For the authorisation cache, I build a `MusicMeta` with a type, an id, a URL and a secret. I pass it to `insertAsync` with an empty `PayProduct` array. The insert is asynchronous, so I poll `query(2, 88)` through `onWorker` until it returns something. I swallow exceptions inside the poll so a transient failure just means "not yet". Then the URL and secret must read back unchanged. The tests run signed out, so the row is probably stored under user 0. I want to pin what `queryByUserInfo` returns for a different user, 42, under both values of its last flag. I need to confirm against the repository which result each value gives today before I fix the expectations. The test should record present behaviour rather than guess at it.

What the tests must hold: deduplication on repeated adds, the item and price round trip, and the sign of the local id. Also the cached fields round trip, and the user-scoped lookup results for both flag values. Each wait is bounded by `waitFor`, so a callback that never fires fails the test instead of hanging it.